The text-button content class is hard to read. Its field is named `flags` although it only picks which label a button shows. Its `invoke` parameters are `p2` and `realOffset`. Each switch case names the same three locals differently (`overrides`/`checksthankful`, `callback`/`financial`, `rowScope`/`realOffset4`/`realOffset3`), and some of those names suggest a meaning the values don't have. I want one consistent set of descriptive names, used in every case. Behaviour must stay exactly the same: same labels, same arguments, same skip logic.

Right now `TextButtonContent` holds one int, `flags`, set in the constructor. `invoke` switches on it. Cases 0 through 13 each cast the receiver to `q0_2`, the second argument to `u_2`, and the third to an `Integer`. Each checks the receiver against "$this$TextButton" and asks `composer.R(changed & 1, (changed & 0x11) != 16)` whether to render. If so, it calls `u1_2.b` with a fixed label and the trailing ints 6, 0 and 131070. Otherwise it calls `U()`. Cases 14, 15 and default do the same but pass `TypingTheme.fontFamily` and use 1572870 and 131006. Default covers any value above 15 or below 0 and shows "Dictate".

The logic is fine. The names are the problem. `flags` reads like a bit set, but the value is compared as a plain selector and never masked. `realOffset` is really the changed-bits int, not an offset. The locals change from case to case: `overrides` and `checksthankful` in 0–7, `callback` and `financial` in 8–13, `rowScope`, `realOffset4` and `realOffset3` in 14 onward. That makes the cases look different when they are identical in shape. It also hides the one real difference, the font family and the trailing ints in the last three. `callback` is wrong outright, since the receiver is the TextButton's scope.

I'll rename the field to `kind`, because it picks a label. The parameters become `receiver`, `composerArg` and `changedArg`. Inside every case the locals become `scope`, `composer` and `changed`. The `Arg` suffix keeps the raw `Object` parameters apart from the cast locals of the same role, so no case shadows anything. I'm not merging cases 0–13 into a lookup table of labels, although the shared shape invites it. The existing comments treat them as separate on purpose: case 12 repeats "Close" from case 5, and case 13 pairs with 14. Restructuring would also mix a readability rename with a behavioural refactor, and that is harder to review. The "Any flags above 15" comment needs to say `kind` instead.

Some things must not change. The string passed to `checkNotNullParameter` stays "$this$TextButton", because it is a message and not a variable name. Each label, each use of `TypingTheme.fontFamily`, and each trailing int stays as it is. The `R` condition stays character for character after the rename, with 0x10 and 0x30 still giving false, and 0x00 and 0x11 still giving true.

`kind` is a public final field, so any code that reads `.flags` directly breaks on the rename. I need to search the project for such reads. Constructor calls pass the int by position and are probably unaffected. Other classes have the same kind of unhelpful locals, such as `rued` for a coroutine result and `rowClock` for a count of whole rows, and those get similar renames. This file doesn't depend on them, though.

A test should check that `kind` values 0 through 15 each produce their expected label, and that 16 and -1 both produce "Dictate". It should check that 14, 15 and default pass the typing font with 1572870 and 131006, and the rest pass 6 and 131070. It should also check that with changed bits 0x10 the composer's `U()` is called instead of `u1_2.b`. If that suite passes both before and after, the rename is behaviour-neutral.